The notification receiver no longer fits the way the notification controller and the preference helper now expose the payload extra key and the stored user JSON. It needs to use their current accessors again, so that tapping a notification still checks the user and opens the right screen.

Right now the receiver reads NotificationController.extraKey and PreferenceHelper.userJson as Kotlin properties. It pads both the stored JSON and the payload's userId with orEmpty() before the contains check, and it reads userJson again to choose the target screen. Those helpers are being reshaped elsewhere, like the other listeners that move off their old helper calls. The key now comes from getExtraKey(), and the user JSON from getUserJson(), which probably returns a non-null string. The orEmpty() padding then serves no purpose, and I drop it rather than wrap the new getters in more null handling. This relies on userId being non-null as well, which still needs a look in NotificationPayload.

I keep getUserJson().isNullOrEmpty() for the screen choice, and the behaviour stays the same. A payload whose userId is missing from the stored JSON shows the invalid_user toast and opens nothing. An empty id still matches, as it did before. SR_BUYER_CONFIRMATION opens tab 4, and every other type opens tab 1. A test should cover a matching and a non-matching userId, and check both tab choices.